A league with seasons shows an empty GROUPS tab. The stage's groups load from the statistics host, but the screen never gets them as a list it can read, and a failed load never reaches its error path. The tab should list the groups, with failures reported.

Right now `seasons` just exposes `favoritesState` as it is. The groups load (SportsDataFetchCoroutine kind 0) posts a Result into that state. The groups observer, StatisticsCallback 3, expects a `LiveData<result.Result<...>>` so it can unwrap a success into its list or send a failure to its error path. The rivals and standings getters next to it already solve the same problem by casting their state to the Result-typed LiveData their observers read. I'll do the same here, casting to `LiveData<result.Result<Any?>>` with `@Suppress("UNCHECKED_CAST")`, rather than adding a new LiveData or mapping the state.

The cast only helps if the payload is really a list. So StatisticsGroupsResponse has to become an `ArrayList<StatisticsGroupsUI>` whose body is the list itself. The observer code probably also needs a look. The job test should open England League from the sport's competitions, tap the GROUPS tab, and see the stage's groups listed through StatisticsGroupAdapter, with the TEAMS tab still listing the rivals.